When a bill payment from a deposit is sent, the bank's answer is not handled by the deposit bill payment screen. It should be read as a bill payment result, so that the user sees the outcome and the bill payment report is updated in the report manager.

Today DepositBillPaymentActivity builds a DepositBillPaymentMessage, and its report, a BillPaymentReport, is persisted through the report manager. The base setReport in DepositTransactionActivity now delegates to the parent after noting the source deposit. However, this activity does not give its own handler for the response. Probably the default handler does not know how to read a type 48 bill payment answer or how to update that report. Other screens, such as PeriodicBillPaymentActivity, now override getHandler for their own response.

An existing BillPaymentHandler already knows how to read bill payment answers and update the report. So rather than write an inline anonymous handler, I override getHandler and return a BillPaymentHandler. I pass it the transactionReport and getReportManager(). The cast to BillPaymentReport assumes this activity always creates that report type, which I should still check. A test should send a payment and confirm that the report is updated with the bank's result and that the error path shows the note.